CalendarAdditions, along with a few nearby widget helpers, keeps throwaway locals and unclear names. Examples are a `store` that is only used to reach `.prefs`, and a boolean named like an id. This makes the code harder to read. I want these spots tidied with no change in behaviour.

In `ensureDefault` and `add`, the code builds `Store(c)` into a local `store` and uses it only to read `store.prefs`. After that, only `prefs` is touched. The extra name adds noise and suggests the store is needed later, which it is not. I collapse each pair into a single `prefs` taken directly from `Store(c).prefs`. I keep the early return on `prefs.contains("widget.$id.additions")` and the downward counter from -100 exactly as they are. Each function still creates one `Store` per call, so nothing observable changes.

The same kind of cleanup belongs in the related files. In CalendarPin, a `store` variable actually holds prefs. In Widgets, a boolean is called `numberId`. A preview helper has a redundant `widgetId` alias. An editor keeps a `tallies` list that really holds preview builders. None of these changes should alter behaviour. A test on `add` should confirm that the first key is still -101, and that `ensureDefault` still skips when a stored value exists, even an empty list.